GuideCode and DataCode each carry their own copy of the same byte-splitting logic, which turns int values into high/low u8 pairs and then into a byte array. DataCode's copy only handles a fixed three values. Both classes should share one conversion that works for any number of values. That way a fix in one place covers both, and GuideCode's output stays the same.

Right now GuideCode.getU8s walks VALUES and writes each value's high byte (value >> 8) and low byte (value & 0xff) into a char array twice as long as VALUES. getBytes then narrows each char to a byte. DataCode does the same thing on getValues(), except that its array is hard-coded to six entries and its loop to three values. Keeping two copies invites drift, and the fixed count in DataCode is fragile. So I'm turning DataCode's loop into package-level static helpers, u8s(int[]) and bytes(char[]), with the length taken from the input. GuideCode will then call DataCode.u8s(VALUES) and DataCode.bytes(getU8s()).

I'm putting the helpers in DataCode rather than in a new utility class. That keeps the change small, and both classes already implement ICodeData side by side. Other ICodeData implementations probably have the same loops and are worth a look.

A test should check that GuideCode's u8s and bytes are identical before and after the change. It should also cover values above 0xff, where the high byte matters, and the byte narrowing of chars at 0x80 and above.